Composable lambdas and coroutine bodies in this codebase return the Kotlin unit value through an unclear alias, `a0_2.a` from the `unsigned` package. Some comments also describe skip logic with opaque names like A() and P(). Readers can't tell what is returned or what the skip branch does. These should use standard Kotlin naming so the code reads plainly.

In StyledTextContent, every exit path of the content lambda returns `a0_2.a` from `unsigned`. That includes the 0/1 kind branch, the early return after `skipToGroupEnd()`, and the return after `endNode()`. The value acts as the unit result, but the name says nothing and the package name misleads. The comment above the `(flags and 0x5b) == 18` check names the calls A() and P(), while the code beside it already calls `skipping` and `skipToGroupEnd()`. I'll return `Unit` in each of these places, drop the `unsigned.a0_2` import, and reword the comment to name `skipping` and `skipToGroupEnd()`. The code already uses those names, so the comment should match them rather than keep separate labels.

The same replacement belongs across the shadow lambdas, the themed, scaffold and dialog lambdas, and the Java coroutine classes. In the Java classes, `Unit.INSTANCE` replaces `a0_2.a`, and `kotlin.coroutines.Continuation` probably replaces `e_2` in the `create` and constructor signatures. Other files likely still import `a0_2`, so I'll search the project before deciding whether the alias can go. Behaviour must not change. A test should check that each path of this lambda, including the skipping path, returns `Unit` and that recomposition skipping still works.